The room setting title composable still takes its composer as our own ComposerHandle type, while the Compose runtime passes androidx.compose.runtime.Composer. It should accept the runtime's Composer directly. This keeps it consistent with the other composable lambdas being moved over to the real Compose API.

Right now RoomSettingComposables$TitleContent.invoke casts its second argument to ComposerHandle. It then uses the changed-flags integer, masked with 81, to decide whether the title can be skipped. The lambdas are registered in RoomSettingComposables with ComposerHandle in their Function3 and Function2 type parameters. So the cast and the declared types both assume our wrapper rather than the Composer the runtime actually hands in. I'm switching the local cast to androidx.compose.runtime.Composer and adding the import. The mask-81 skip check and the rest of the body stay as they are.

This has to land together with the holder class's field and getter types. It also has to land with the divider content and the other lambdas (RoomIdxIntentAction, RoomLaunchAction, ContentLambda, ComposeSingletons), or the generics and casts won't agree. Any remaining ComposerHandle references elsewhere probably need a look. A test should check that invoking the title with a real Composer does not throw a ClassCastException, and that the skip path still works.